In the test harness, a video on the host's camera or gallery is only 64 KB of zero bytes, and the phone's media framework reads nothing from it. The publish-activity test patches this by registering a width and height for one gallery path itself. A video freshly recorded through the camera gets no metadata at all and has no duration. Every host video, whether in the gallery or from the camera, should read as 1280×720 and eight seconds long, with no per-test setup.

Right now ClassMomentPublishActivityTest takes the fourth file from hostGallery() in its @Before method and calls ShadowMediaMetadataRetriever.addMetadata to give it a width of 1280 and a height of 720. The gallery builder in AppTestSupport writes the video as plain zero bytes. AppLauncher's camera stub doesn't build a file for "video" at all; it writes zeros straight into the EXTRA_OUTPUT stream. So only one test's gallery video carries dimensions, none carries a duration, and a camera video carries nothing, which probably breaks any code that reads the size or length of a recorded clip.

I'll move the byte writing and the metadata registration into one AppTestSupport helper, hostVideo, next to hostPicture. It registers width, height and duration ("8000"). The gallery and the camera stub will both use it, so the camera branch also gets rid of its null special case. The test then only needs to call hostGallery() and can drop its MediaMetadataRetriever imports. A test should pin down that a gallery video and a camera video both come out as 1280×720 and eight seconds long.